The view serializer depends on a vendored protobuf runtime: it copies a view's encoded bitmap into its own byte-string class by hand and calls that runtime's generated-message base to make a node's children list modifiable. The serializer should instead build the replay messages on the standard Google protobuf lite runtime. That way the replay's view tree, nodes and events use the same protobuf library as everything else.

Today, when a ViewLight carries encodedBitmap, the serializer calls ByteStringCodec.checkRange over the whole array. It then wraps a copy made by byteArrayCopier in a Literal byte string and sets bit 0x1000 on the proto's bitField0. When a NodeProto's children list is not modifiable, it swaps in GeneratedMessageLite.mutableCopy from com.solraren.protobuf before adding the child. Both paths are tied to that internal runtime. The proto classes now extend com.google.protobuf.GeneratedMessageLite, so their fields expect Google's ByteString and Internal.ProtobufList.

I alias com.google.protobuf.ByteString as ByteStringCodec so the call site barely moves. ByteString.copyFrom already copies the whole array, which makes the hand-rolled range check and copier redundant. For the children list, Google's GeneratedMessageLite.mutableCopy is protected. So I go through NodeProto.mutableCopy rather than calling the base class from this file. The isModifiable check and the 0x1000 bit logic stay as they are. A test should pin down three things: a serialized view with a bitmap carries the same bytes and sets bit 0x1000; a null bitmap leaves that bit unset; and adding several children to a fresh node keeps them all, in order.